The wallet-transfer screen uses opaque names that make the code hard to follow. The recipient's name from the server lookup is kept in a field called `a1name`, and the request URL sits in a local called `urlx`. Sibling screens in the app use the same style, and some already say `recipientName`. Give these identifiers names that say what they hold, to match the naming used across the other screens. Behaviour must stay exactly the same: same requests, same labels, same extras passed to the next screen.

In the `swallet` activity, the click handler builds a `swal.aspx` request from `suid`, the entered recipient id and the amount. It stores that string in a final local `urlx` and hands it to `HttpAsyncTask`. When the result comes back, it is split on underscores. The first part goes into the field `a1name`, and the second is parsed into `balance`. An empty name shows "Invalid Id". Otherwise the name and balance labels are set. Later the same field is put into the intent as the "name" extra. Nothing is wrong at runtime. The names just hide what the values are.

I'm renaming `a1name` to `recipientName` and `urlx` to `url`. The `ewallet` activity already calls its equivalent field `recipientName`, so the two transfer screens will read alike. The other screens are getting the same `urlx` → `url` treatment. Inside the click handler, the local `link` string shadows nothing named `url`, and the anonymous class has no other `url` in scope, so the new local name shouldn't collide. The field is used in the response branch and in the intent extra, and I must catch every use so it still compiles. The intent key stays "name", because the receiving activity probably reads it by that key.

I'm leaving the logic alone, including the `split("_")` parsing and the `balance - amount` computation. This is a rename only. There is no new behaviour to test beyond a build and a quick manual check. Look up a valid and an invalid id, confirm the labels, then proceed to the next screen and check that the name and remaining balance arrive unchanged.